The image-and-text item binding no longer matches its base class and model. The stored item field has a different name now, and ItemAction's title and drawable are read through accessors instead of public fields. Bring the binding in line so it compiles and keeps showing the item's image and text.

Right now, setting variable id 3 casts the object to ItemAction and registers it in slot 0. It is stored in mViewState and bit 0x1 is set in the dirty flags. When the binding runs with 0x3 dirty, it reads viewState.title and viewState.drawable directly. The base class probably now names this field itemAction, and ItemAction probably exposes its data through getTitle() and getDrawable() rather than fields. So the stored field and both reads have to change. The sibling bindings, AvatarInfoBinding, TitleTextBinding2 and ImageDrawableBinding, need the same kind of change.

I keep the local variable name viewState and the dirty-flag logic as they are. Only the field name and the accessors change. A null item still leaves both values null, so the image and the text are cleared. Some of the changes may be only a rename, so I need to check that getTitle and getDrawable return the same values the fields did. A test should set an ItemAction and check that the text and image appear. It should then set null and check that both are cleared.